The generated Thrift structs for the OmniM action and directive data (calendar, sticker, GIF, games, add-ranges, add-actions and others) spell out wire types as bare byte literals, such as 10, 8, 11, 15, 12 and 0. A reader has to remember the Thrift type numbering, or trust a nearby comment, to check that a field descriptor or a read-side type check is right. I want every one of these classes to name its wire types symbolically. That makes a mismatch between declaration and reader easy to spot. Serialized output and read behaviour must stay exactly as they are.

Right now OmniMActionCalendarData declares begin_after and end_before with type byte 10 and slot_length and max_slots_count with type byte 8. Its read loop repeats the same numbers. It stops when the field type is 0. For ids 1 and 2 it skips any field whose type is not 10, and for ids 3 and 4 it skips any field whose type is not 8. The comment above the field descriptors has to explain that 10 is a 64-bit integer and 8 a 32-bit one, which shows how little the literals tell a reader. The sibling classes follow the same pattern: 11 for strings, 15 for lists, 12 for the struct element type written into a TList header, and 0 as STOP.

The Thrift library already ships TType, with STOP, I32, I64, STRING, LIST and STRUCT. I will import com.facebook.thrift.protocol.TType and use those constants in the field descriptors, the read-side comparisons and the writeListBegin calls. I could add private constants to each class, but that would only duplicate what the protocol package already defines, and a value could drift from the library's. The TType members are bytes, so the (byte) casts go away without changing any comparison.

Behaviour must not move at all. Each constant has to map to the literal it replaces: I64 for 10, I32 for 8, STRING for 11, LIST for 15, STRUCT for 12, STOP for 0. The skip-on-wrong-type logic keeps its structure. A begin bound sent with the wrong type is still discarded rather than converted, and unknown ids are still skipped. In the GIF and games readers the bare int comparisons against 0 and 11 become byte constants, but the values compare the same. The comments that describe type bytes can stay, although they now state less than the code does. The other OmniM data classes with the same literals need the same edit, and I still need to search the package for any I have missed.

A test should round-trip each struct through a protocol and check the bytes against output from the current code, so that the encoding provably does not change. It should also send a calendar field with the wrong type, for example an I32 where the begin bound is expected, and check that the field is skipped and the value stays null.